Fields prepared with the fragment's keyboard helper still use the system keyboard. The app has its own number keyboard, and that is what these fields (PIN and amount entry, for example) should use. It should show at the bottom of the screen, type at the cursor, delete, close on Done, and switch layouts when asked. Today the `secureKeyBoard` property always returns null. That leaves callers who keep the keyboard's popup out of screen recordings with nothing to act on. It should return the live popup, and the popup must not outlive the fragment's view.

Right now `initKeyBoard` only sets the field's `inputType` and, when `isShowBtn` is set, `IME_ACTION_DONE`. `showKeyBoard` finds the focused view and calls `showSoftInput` on it. `closeKeyBoard` just calls `hideSoftInput`. The `secureKeyBoard` getter returns null outright, and its KDoc says the helpers rely on the system keyboard. So the keyboard type passed as `initType` is only used for the input type. The app's own keyboard library is never built, and no popup exists for anyone to exclude from recordings.

I'll keep a `PopupWindow` field, `mSecureKeyBoard`, and build it at the end of `initKeyBoard`. `KeyboardFactory.createKeyboard` takes the edit's context, a `KeyboardParams(initType)` and a `BaseKey.KeyListener`. The resulting view goes into a match-parent by wrap-content popup. A popup fits better than inflating a keyboard view into each layout or writing an InputConnection. The public property is already typed as `PopupWindow?`, so callers expect a window they can flag, and a popup works in any fragment without touching its layout. I also set `showSoftInputOnFocus = false` on the field. Otherwise the system keyboard would still rise on focus alongside ours.

The listener acts on `mSecureKeyBoardEdt`, not on the captured `edit`, so keys follow whichever field the helpers currently target. `onCharacter` replaces the current selection with the text. `onDelete` removes the selection if there is one, or else one character before the cursor when the cursor is past 0. Selection indices can be -1 when the field has no cursor, so I clamp both with `maxOf(…, 0)`. A selection made backwards has start after end, so I order them with `minOf`/`maxOf`. `onDone` calls `closeKeyBoard`. `onSwitch` remembers whether the popup was showing, dismisses it, and rebuilds through `initKeyBoard` with the new type and the same `isShowBtn`/`isPassword`. It then reshows only if the popup had been visible, so switching never pops the keyboard open unexpectedly.

Every rebuild dismisses the previous popup before replacing the field, or a stale window could stay on screen. `showKeyBoard` now prefers the popup. It anchors it on `activity?.window?.decorView` with `Gravity.BOTTOM`, only when it isn't already showing, so repeated calls don't throw or stack. If there is no popup or no activity, it falls back to the old system-keyboard path, so fragments that never call `initKeyBoard` behave as before. `closeKeyBoard` dismisses the popup and still calls `hideSoftInput`. `onDestroyView` dismisses it too, since a popup left showing after the view goes away would leak its window.

I still need to check that `Gravity` and `ViewGroup` are imported in this file. I also need to check that the helper which moves the keyboard to a newly focused field calls `initKeyBoard`, or at least that the existing popup keeps working against the new target. The KDoc on `secureKeyBoard` has to stop saying the system keyboard is used, and the one on `showKeyBoard` has to mention the secure keyboard.

A test, probably alongside the one that already drives the app's number keyboard, should pin down several things. After `initKeyBoard`, `secureKeyBoard` is non-null. `showKeyBoard` shows it, and calling it twice keeps a single popup. Character keys insert at the cursor and replace a selection, including a backwards one. Delete removes the selection, removes one character before the cursor, and does nothing at position 0. Done dismisses the popup. A switch while showing leaves a new popup showing. Destroying the view leaves nothing showing.